The Pangle interstitial adapter still logs its debug messages through two helpers that no longer fit: the load-start messages go to the general ad logging helper instead of the app's report log, and the show messages depend on the separate builder-logger package, which is being retired across the Pangle adapters. Load-start messages should reach the report log, and show messages should come from the ad logging helper. Messages, tags and debug-only behaviour stay the same, and the interstitial matches the other Pangle adapters.

Today `PangleInterstitialAd` logs in two ways, always inside a `DebugFlags.enabled` check. Both load paths, the ad-string request and the plain `PAGInterstitialRequest` path, call `LogHelper.log` from `ads.logging` with "[Pangle] [插页] 开始加载，adId：", the adId and the "third" tag. `show` calls `BuilderLogger.log` twice with a `StringBuilder`: once on entry ("开始调用show") and again just before `interstitialAd?.show(activity)` ("开始show"). The only reason the file imports `ads.builderlog.BuilderLogger` is those two calls. The rewarded, app-open and banner adapters and the app-open load listener are moving off that package in the same way, so this file has to move with them or it keeps the old dependency alive.

Load-start lines should go to `app.report.LogHelper`. Its simple name clashes with `ads.logging.LogHelper`, and that import has to stay because `show` still uses it. So I import the report helper under the alias `ReportLogHelper` rather than fully qualifying each call. The show lines keep their `StringBuilder` form but call `LogHelper.appendAndLog` on the ad logging helper, which probably does what `BuilderLogger.log` did: append the adId and log with the tag. I still need to confirm that `appendAndLog` exists on `ads.logging.LogHelper` with a matching signature and that `app.report.LogHelper.log` accepts the same three arguments. Once these four calls change, the `BuilderLogger` import goes.

Nothing else in the class should change. The debug guards, message text, "third" tag, `showing = true` before the interaction listener is set, and `show` returning true only when an ad is stored all stay as they are. A test should check three things with debug enabled: one report-log entry per load on each path, and two ad-log entries in order when an ad is stored. It should also check that nothing is logged when debug is disabled.